The item-physics mixin on ItemEntityRenderer targets its `submit` method by bare name. If the renderer has more than one `submit` method, that target is ambiguous and the mixin may apply to the wrong method or fail. The mixin should reliably wrap the item entity's spin rotation in the intended `submit` overload only.

Right now `lovisual$itemPhysic` uses `@WrapOperation(method = "submit", ...)` to wrap the `PoseStack.mulPose(Quaternionfc)` call. It also pulls the `ItemEntityRenderState` from the method arguments with `@Local(argsOnly = true)`. A bare name matches only the first method called `submit` that is found. If a second overload or a bridge method exists, the injection can land in a method that lacks that argument or that `mulPose` call. The local capture would then break, or the spin would be wrapped in the wrong place.

I'll give the full descriptor: `ItemEntityRenderState`, `PoseStack`, `SubmitNodeCollector` and `CameraRenderState`, returning void. I keep the injection point as it is. Adding `ordinal` or `require` would not fix the ambiguity about which method is meant. I'm making the same change in the other mixins: the `LivingEntityRenderer.submit` wrap, `EquipmentLayerRenderer.renderLayers`, and `AvatarRenderer.extractRenderState`. A test should confirm the mixin applies cleanly and that item physics still changes dropped-item rotation when the module is enabled.